The printer command encoders (the ESC/POS encoder, the plain-text encoder, the ESC/POS generator, the shared commands interface, and the Ethernet printer that gathers their output) pass bytes around as `n8.c_2` and `n8.f_2`. Those types use one-letter methods such as `S`, `H`, `n`, `d` and `j`. It is hard to tell what any of this code emits, and it does not work with ordinary byte-handling code. The encoders should use okio's buffer and byte-string types instead. Every encoder must produce exactly the same bytes as today, including clamping, alignment and header bytes.

Right now every command builder returns an `f_2` and assembles its output in a `c_2`. From how they are used, `c_2` is a growable byte buffer: `S` appends a byte string, `H` appends one byte, `C` appends a string, `n` yields the collected bytes and `P` gives an input stream. `f_2` is an immutable byte string: `d` parses hex, `h` encodes a string, `l` wraps a byte array, `r` gives the length and `j` is the empty value. The behaviour is sound, but nobody reading `EscPosCommands.printImage` or `encodeBarcode` can see from the calls that they write a GS v 0 header or a length-prefixed barcode payload. The names carry no meaning, so the code is only readable through comments.

These operations map one to one onto okio, so I am swapping types rather than writing my own wrapper. `Buffer` covers `write`, `writeByte`, `writeUtf8`, `readByteString` and `inputStream`. `ByteString` covers `decodeHex`, `encodeUtf8`, `of`, `size` and `EMPTY`. A custom class with clearer names would still be bespoke. Plain `byte[]` with `ByteArrayOutputStream` would lose the immutable value type, and `EthernetPrinter` already needs the buffer-to-stream path. Okio gives self-describing names with essentially the same semantics.

The interface is the anchor. `PrinterCommands` changes its seven return types to `ByteString`, and then every implementer has to follow in the same step: `EscPosCommands`, `PlainTextCommands` and `EscPosGenerator`. So does `EthernetPrinter`, which keeps a field buffer, writes each command's output into it, and at send time copies it into a fresh buffer and opens an input stream. Comments that name `f_2.j` need updating too, such as the interface Javadoc and the note in `feedLines`. Other callers of these interfaces probably exist and still need a look.

The points where the semantics could drift are the ones I want to watch. `writeByte` takes an int and keeps the low eight bits, so the casts in the image loop and the barcode length prefix `barcodeBytes.size()` behave as before, provided `H` also truncated. `readByteString` drains the buffer. In `EthernetPrinter` that means the shared buffer is empty after a send. I need to check whether `n()` also consumed its contents, because otherwise repeated sends would behave differently. `decodeHex` is applied to user settings such as `drawerCommand`, `initCommand`, `codepageCommand` and `cutCommand`. Odd-length or non-hex strings will raise an exception in okio, and I should check that this matches what `d` did.

The plain-text path encodes with `"ASCII"` and falls back to `encodeUtf8` if that charset is unsupported. I keep that structure, with `ByteString.of` wrapping the array. In `feedLines`, the ESC/POS version writes a decoded `"0a"` for each line, while the plain-text and generator versions write `"\n"`. Both produce 0x0A, and the clamp to 0..10 stays as it is. A value that clamps to zero returns `ByteString.EMPTY` in `EscPosCommands`, and an empty buffer's byte string in the other two.

Tests should pin down the exact bytes rather than the types. They should check these cases:
- `initialize` with the Czech codepage on gives the init bytes followed by the codepage bytes, and with it off gives only the init bytes.
- `feedLines(25)` gives ten 0x0A bytes, and `feedLines(-5)` gives an empty result.
- `printImage` on a small bitmap starts with 1b6101, then 1d 76 30 00, the width-in-bytes pair and the height low/high pair, and ends with 0a 1b6100.
- Each barcode chunk is preceded by 1d6828 and 1d6b49 plus its own length byte.
- `PlainTextCommands.encodeText("č")` yields a single '?'.
- `EthernetPrinter`'s stream delivers the concatenation of everything written to it.